On the head unit, the boot tasks (autostarting the chosen apps and restoring the saved volume) need state that tracks whether they have run, so that waking from sleep can run them again. Also, after the reverse camera changes screen brightness, the brightness widgets should show the real brightness.

The application class already holds app-wide static state such as flagM, fontFace, customFontApplied and cachedConfig. The boot and wake-up code needs shared state of the same kind. FccServiceStarter starts the boot tasks only when their flags say they have not run, and prepareWakeUp clears those flags so a wake-up counts as a new boot. MiraLixReceiver waits for a "music started" flag. I am putting these flags on the application class because FccServiceStarter, StartOtherAppsTask and MiraLixReceiver already reference them there. bootServiceRunning and volumeRestored default to false, so the first start runs both tasks. wasMusicStartedDone defaults to true, like Launcher.isBootSequenceDone, so nothing waits unless a wake-up clears it. I still need to confirm that VolumeRestoreTask and StartOtherAppsTask set these flags again when they finish. The flags are not volatile but are written from background tasks, so I want to check whether that matters.

For the reverse camera, BackCameraReceiver needs hooks for when the camera view starts and ends. Both hooks read the current brightness through AppUtils and pass it to FCC_Service.notifyBrightnessState. The end hook simply reuses the start hook, because in both cases the widgets should show whatever the brightness is at that moment. Tests should cover three cases. After prepareWakeUp, startFccService launches both tasks again. A second call without a reset launches neither. When the camera ends, the widgets receive the restored brightness.